The message row's avatar-loading code uses single-letter Glide calls whose meaning is unclear, so nobody can tell at a glance which image is the placeholder and which is the error fallback. It should use Glide's readable API. The message row holder should also be usable through the common holder type that other row holders, such as the diary rows, now share.

Today bindEvent loads the avatar with a chain of calls whose names are unclear (i.b, a, c, b, a), with the drawable id 2130903055 passed twice. Comparing it with the same chain in StoryItemViewHolder, where the two letters come in the other order, b is the placeholder and c is the error image. So I can rewrite it as Glide.with(getContext()).load(...).error(...).placeholder(...).into(imgAvatar). I keep the same literal id for both, so what the row shows does not change. I also do the same rewrite in StoryItemViewHolder rather than leaving one readable copy and one cryptic one.

The class also needs to implement the shared Holder interface, the way DiaryItemViewHolder does, so adapters and listeners can handle it generically. That costs nothing here if Holder declares no methods MessageItemViewHolder lacks, but I still need to check its contract. Row clicks stay with MessageItemClickListener, not onClick. A test should check that a message row still shows the avatar from ImageUrls.avatarUrl, with the fallback image when loading fails.